The date helpers used across the app are free functions that take a Date or a date string as an argument, e.g. serverDateTime(Date()) and strServerDate(text). They read awkwardly and keep call sites inconsistent. The helpers should be called on the value they act on. The integer result unit type should read as `int` rather than `int_`. Every screen should then compile and behave as it does now.

Right now WorkoutResultEditFragment builds its default timestamp with serverDateTime(Date()). It parses the view model's date with strServerDate(viewModel.date), falling back to Date(). It parses a stored date record with strServerDate(it) inside record?.let. It switches on ResultUnitInputType.int_ for integer columns. The same free-function pattern runs through other fragments and view models: serverDate, longDayNameDate and friends. Related renames touch shared models too, such as the ResultSetRecord and ResultRecord fields and prefs.userType. So this fragment can't be updated alone. The helpers become extensions on Date and String, and the enum constant becomes int, probably using backticks in the enum declaration.

Here the work is mechanical. Date().serverDateTime() replaces the default, viewModel.date.strServerDate() ?: Date() replaces the date field value, and it.strServerDate() runs inside the let. The nullability stays the same. An unparsable view model date still falls back to today. An unparsable record still yields no date rather than a default. Both of these should be pinned in tests. I'm keeping the let block rather than rewriting it as record?.strServerDate() so the diff stays literal. A test should check that the extension versions format and parse exactly as the old functions did, including the null case for bad strings.